In the events list, the little circles showing each event's people come out smaller than intended whenever the row's layout does not give them a size. The people view has its own default circle size, 30 dp, but rows without a size attribute do not get it; they end up at the view's minimum size. The circles should use the view's own default when the layout is silent, so event rows look as designed. A test should guard this, since nothing currently checks the size of those circles.

EventsItemPeopleView reads its imagesSize attribute with getDimension and falls back to MIN_IMAGE_SIZE when the attribute is absent. It then clamps the value between dpToPxFloat(MIN_IMAGE_SIZE) and dpToPxFloat(MAX_IMAGE_SIZE). The fallback is the bare MIN_IMAGE_SIZE constant, which is a dp number used as if it were pixels. So a layout with no size probably gets lifted to the pixel minimum by the clamp, not the view's own default. The imageSize field probably already holds the intended 30 dp in pixels before the attributes are read, which the test comment relies on.

I can fix this by passing imageSize itself as the getDimension fallback. An absent attribute then keeps the view's own default, and the clamp still applies to it. Converting the fallback with dpToPxFloat(MIN_IMAGE_SIZE) would fix the unit mix-up, but it would still give the minimum rather than the designed default, so it is not what I want. A value set explicitly in a layout still passes through the same clamp as before.

For the test, the row for "Nora Vale Live" in the events tab is a good case. Its layout sets no circle size, so the first child of R.id.event_peoples should be exactly dpToPxFloat(30f).toInt() wide. Reaching that row takes the same steps that openThePaymentPage already starts with: start main, click tab index 3, and wait until the event text shows. I'll pull those steps into an openTheEventsTab helper so both tests share it, and keep the comment about the tab order in the helper.